Code that reads items out of the segments list still casts each element to SegmentObject by hand, and the same happens for country entries elsewhere. The casts clutter the code and suggest untyped collections. The wanted outcome is typed lists, so reads need no casts and mistakes show up at compile time.

Right now SegmentsList pulls elements from mModelData.getSegmentsList() with explicit (SegmentObject) casts. It does this in the loop that collects selected positions into segmentsPositions, and again in ClearSelectedSegments, which calls setSelected(false) on each element. The casts are only needed because the list probably comes back as a raw or loosely typed List. I want getSegmentsList() to return a list typed as SegmentObject. Then the casts go away and the compiler checks the element type, instead of a ClassCastException at runtime.

This means the model's return type and its backing field need a look, because they have to carry the generic parameter. Otherwise removing the casts won't compile. The same applies to the country code list: getAsArrayList() should be typed to CountryCodes.CountryInfoClass so the cast in LoginActivity can go too. Behaviour stays the same. There is nothing new to test beyond the project compiling cleanly, and selecting and clearing segments should work as before.